Coroutine launches in action classes such as SelectDateAction go through an unclearly named helper from an unrelated Compose layout package, with a cryptic trailing integer. We want plain, readable coroutine launches that behave exactly as they do today.

SelectDateAction gets the fragment's view model. It starts BaseChannelArchiveViewModel$selectNewDate$1 with the date index by calling f1_2.r. That call takes the viewModelScope, the context o0_2.a, a null start argument, the block and a trailing 2. The trailing integer is probably a defaults mask telling the helper to use its default for the null start argument. Nothing in this action depends on layout code, yet it imports f1_2 from a Compose lazy-layout package, which is confusing to read. I call BuildersKt.launch directly and pass CoroutineStart.DEFAULT in place of the masked null.

I keep o0_2.a as the context. It is unclear what it is, probably a dispatcher, and dropping it could change where selectNewDate runs. ExpandDatesAction follows the same pattern and needs the same fix. Calls with mask 3 pass a null context, so those get EmptyCoroutineContext instead. A test should check that invoking the action starts selectNewDate with the given index in the view model's scope and that the job ends when the view model is cleared.